In SignupActivity, a signup countdown timer can keep running after the screen closes or after a new timer is started. When the old one finishes, it can act on a destroyed screen or offer a resend in the middle of a check. Only the current timer should run, and none should outlive the screen.

Today SignupActivity assigns a new CountDownTimer to countDownTimer in two places. One is the activate runnable, with 20000 ms and a 2000 ms tick. The other is the flow that shows the waiting-for-SMS progress, with 30000 ms and a 3000 ms tick. Neither stops the timer already stored in the field. Reassigning the field doesn't stop that timer, so it keeps ticking and its onFinish still fires. onDestroy unregisters the SMS receivers and clears the SignUpSMSBroadcastReceiver listener, but it never touches the timer.

The fix is to cancel any existing timer right before each new one is created, and to cancel it in onDestroy. Every cancel call checks for null, because the field may still be null before either flow has started. I prefer cancelling at the point of reassignment to adding guards inside each onFinish. The sibling SignupActivityWithSMS gets the same treatment and also clears pending handler posts in onDestroy. Whether this activity posts handler callbacks that also need clearing still needs a look. A test should start the SMS wait, then trigger activation, and check that the first timer's onFinish never runs. It should also destroy the activity mid-countdown and check that no finish callback fires.